ApplinkCommandUtils does not compile against the current trailer light check command adapter. Its listener overrides declare nullable precondition and test status parameters, and it reads adapter properties that are no longer exposed that way. It needs to match the adapter's API so the build succeeds and status updates keep flowing.

Inside the Observable it creates, ApplinkCommandUtils registers a listener on TrailerLightCheckApplinkCommandAdapter. The listener keeps the last precondition and test status and emits the pair through the emitter on each callback. It then touches commandAdapter.preconditionStatus and commandAdapter.testStatus, probably just to trigger the adapter's initial fetch. Those overrides take String? and TlcTestStatus?, which no longer match the adapter's callback signatures. The property-style reads also no longer resolve, so the adapter probably now exposes explicit getter functions.

The fix is to make the override parameters non-null, String and TlcTestStatus, and to call getPreconditionStatus() and getTestStatus() directly. The stored fields stay nullable because nothing has arrived before the first callback, so an early emission can still pair a real value with null. I'm not adding null handling, since the adapter now guarantees non-null values. A test should check that each callback emits the updated pair and that the setCancellable cleanup still runs on dispose.